When a picture is handed to the colour-picker view before it has been laid out, nothing appears and no colour is reported. This happens, for example, when the view is created and given a bitmap right away. The picture should wait until the view has a size, then be fitted and shown, and the colour under the pointer should be reported as usual.

setBitmap scales the incoming bitmap to fit inside mWidth and mHeight. It fits the width first, then the height if the image is still too tall. Those dimensions come from layout and stay 0 until the first onSizeChanged. A bitmap set earlier is therefore scaled against a zero size and effectively lost, and nothing re-applies it once the real size arrives. Rather than have every caller wait for layout, I keep the bitmap in a mPendingBitmap field whenever setBitmap runs while either dimension is 0. A call made once the size is known clears the field. At the end of onSizeChanged, after the pointer bitmap is rebuilt, I call setBitmap again with the pending one so it goes through the normal fitting and listener path. A later setBitmap(null) before layout also clears the pending picture.

The test should build a BitmapColorView outside any layout and attach a point listener. It should set a solid-colour 40×40 bitmap, then call layout(0, 0, 40, 40) and assert that the listener received that colour.